The meetings tab in the softphone app is an empty placeholder: it inherits everything from the generic home screen and shows nothing of its own. It should become a real section with a bottom navigation bar, where choosing the home item shows a meetings home screen below the bar. This gives the meetings feature a place to live and room to add more items later.

Right now ConferencingFragment only extends HomeFragment and adds nothing, so the tab has no meetings-specific layout. I'll give it its own view: a ChimeFragmentViewMvx that wraps a layout with a BottomNavigationView over a FrameLayout (fragment_view) and reports selections through a Listener. The fragment registers itself as that listener in onCreateView and returns the root view. That keeps view code out of the fragment, the same way the rest of the project uses view-mvx.

When an item is selected, I look up the current child in fragment_view using getChildFragmentManager(), because the content is nested inside this fragment. For R.id.home I swap in a new ChimeHomeFragment only if one isn't already showing. That guard stops a reselect, or a selection after the fragment manager restores state, from rebuilding the screen. Other item ids do nothing for now. I still need to check whether the view impl triggers an initial selection; if it doesn't, the container starts empty. Tests should check three things: selecting home puts a ChimeHomeFragment in the container, selecting it again doesn't replace it, and unknown ids leave the container untouched.